A timer step with no time set makes the app crash whenever a recipe's total rest time or cooking time is worked out, and also when the timer is built. Such steps should count as zero time so that recipes with incomplete step data still work.

In `TimerResult`, `getTotalRestTime` returns `step.getTime()` from the first step flagged as rest. The cooking-time loop adds `step.getTime()` for every step whose `isRest` is not true. Both unbox the value directly, so a step whose time is null throws a NullPointerException. That probably happens when Gson reads a step with no time entry. `getIsRest` already has a null check, so `getTime` gets the same treatment: inside each loop a null time becomes 0. I prefer this to skipping such steps or changing `Step`, because it keeps the existing loop shape and its meaning.

The first-rest-step rule must not change. A rest step with a null time should return 0 and stop there, not fall through to a later rest step. The documented example of 5, 10 (rest) and 3 giving 8 still holds.

`SmartTimerManager` also sums step times with `intValue()` when it builds the timer. It needs the same guard and a matching comment.

Tests should cover these cases:
- a null-time cooking step adds nothing;
- a first rest step with a null time gives 0 even when a later rest step has a time;
- an empty list gives 0 for both totals.